Two helpers in Utils crash on unusual input. getFileName throws when the last dot in a path comes before the last slash, as in "/a.b/c". deleteDirectory throws when the directory listing comes back null. Both should fail gracefully, returning null or false instead of crashing the caller.

getFileName finds the last "/" and the last "." and calls substring between them whenever both exist. Its own Javadoc admits the flaw: for "/a.b/c" the dot index is lower than the slash index. The start position is then past the end position, so substring throws. The right guard is to require the dot to sit after the slash. Checking pos > index covers that and also implies pos != -1. A dot right after the slash, as in "/a/.mp3", gives an empty name, and that is still a valid substring. The doc comment needs updating to say null is returned. A test should pin "/a/b/song.mp3" → "song", "/a.b/c" → null, and no-slash → null.

In deleteDirectory, listFiles() can return null, for example on an I/O error or a permission problem. The loop then dereferences files.length and throws. I'll log the path with the existing TAG and return false, which probably fits how the method reports other failures, though that still needs a look.